Debug logging is scattered across several entry points: Logger.b, Logger.a, Logger.debug and DebugLog.log. This makes logs inconsistent and hard to filter. All of these call sites, including the share-pin screen's error and response logs, should go through one standard debug-level call so logging behaves uniformly.

In this fragment, the share-pin flow logs through Logger.b in three places. These are the checkGroundLatLong error, the parsed pinData, and the save error before pinEnabled is reset to false. Other parts of the app use Logger.a, Logger.debug, or a separate DebugLog.log helper for the same purpose. So there is no single debug path to filter, silence in release builds, or redirect. I'm standardising on Logger.d, the conventional debug-level method name. It probably already exists on the logger class. I would rather converge on it than keep b as an alias, because keeping b would leave the inconsistency in place.

The change here is a straight rename. Message text and the surrounding logic stay untouched, including the toast on error, the optInt check on is_share_pin_enabled, and the switch revert without its listener. The same rename has to be applied in the other fragments, activities and callbacks. Imports of DebugLog and LogHelper go away wherever they become unused. I still need to check the remaining uses of the old methods across the project. A test should confirm that the pin-state behaviour is unchanged and that the project builds with no calls left to the old logging methods.